Copying document links to the clipboard fails when more than one document is selected: nothing useful lands on the clipboard, and the clipboard's native resources are not released. Users expect one or many selected documents to copy cleanly, with all their links pasted as plain text, one per line.

Right now the job passes the whole `documentLinks` array as the data to `setContents`, paired with a single `TextTransfer`. SWT's clipboard expects one data object per transfer type, so this only works when there is exactly one link. With several links the call probably throws. Because `dispose()` comes only after a successful set, that exception also leaks the native clipboard handle. An empty array probably fails the same way.

I will join the links into a single string, separated by the platform's line separator (no separator before the first link), and pass that as the only data object for the single text transfer. The other option the code suggests, one transfer per link, does not fit: a transfer type can only appear once, and a paste should give back all the links. I will wrap the body in try/finally so `dispose()` runs even if setting the contents throws. Whether an empty selection can reach this code still needs a look, because a text transfer probably rejects an empty string. A test should check that one link copies unchanged, that several links come back newline-joined in order, and that the clipboard is disposed when setting the contents fails.